Several Robolectric view tests each keep their own private copy of the same helper. The helper finds the view with a given id in the most recent dialog that is still showing and holds that id. The shop, settings and activity-dialog tests all carry an identical copy, along with the imports it needs. Duplicated test plumbing drifts apart over time and clutters each test class. The lookup should live once, beside the other shared test-host helpers such as the toast text and run-until utilities. Each test should use that one copy, with its behaviour unchanged.

Right now each view test defines a private static `shown(int id)`. It takes `ShadowDialog.getShownDialogs()` and walks the list from the last entry back to the first. For each dialog it skips any that is no longer showing and calls `findViewById(id)` on the rest. It returns the first non-null match, or null if no dialog holds the id. The shop test, the settings test and the activity-planning test each carry this same body word for word. Each also imports `android.app.Dialog`, `ShadowDialog` and, where needed, `java.util.List`, only to serve it.

Nothing is broken. The issue is duplication. The tests already lean on `AppRun` for shared host work such as `runUntil`, `runFor`, `toastText` and launching to home. A dialog-view lookup fits naturally next to those. I'll move the method into `AppRun` as a public static `shown(int id)` and keep the body unchanged. That way every caller gets the same lookup: newest dialog first, showing dialogs only, and null when nothing matches. `AppRun` then needs imports for `Dialog`, `View`, `ShadowDialog` and `List`. I'm also adding a small `find(View, Class)` helper there that walks a view tree for the first instance of a type. It is probably wanted by tests I'm not touching in this file.

The other choice would be a static import of `AppRun.shown`, which keeps call sites short. I prefer qualifying the calls as `AppRun.shown(...)`. That matches how the tests already call `AppRun.runUntil` and `AppRun.toastText`, so it stays clear at each call site where the helper lives. A shared base test class is another option, but these tests are plain classes under `RobolectricTestRunner`. Adding inheritance just for one helper is heavier than a static utility.

In this shop test the call sites are the coin-pack clicks on `shop_page_8` and `shop_page_9` and the `actionbutton` on the limit gift pack. There are also the `costtext` and `costlayout` lookups for the mail and jinghua purchases, and the `novicePack()` helper. `novicePack()` still returns the root view only when the title text reads "1元". Once the private method is gone, the `Dialog`, `ShadowDialog` and `List` imports here become unused, so they go. I'll check that nothing else in this class uses `List` before dropping it.

A few edge cases matter. The lookup must keep skipping dialogs that are not showing. Tests like the settings one assert `assertNull(shown(R.id.close_button))` after closing a dialog, and that relies on dismissed dialogs being ignored even though `getShownDialogs` still lists them. Searching newest first matters when a second dialog, such as an alert over the activity dialog, reuses ids. Callers in `runUntil` lambdas call the helper repeatedly, so it has to stay side-effect free.

There are no new behaviours to test. The existing shop, settings and activity-planning tests are the check. They should pass unchanged through the shared helper, including the null assertions after dismissal and the waits that poll for a dialog message to appear. If any other test classes still carry a private copy, they should move over the same way.